The FAQ screen's fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names (B, G, z, K), it inflates its layout through an unclear helper with a hard-coded numeric layout id, and it uses cryptically named LiveData, subscribe, observe and navigator calls. It should read as an ordinary AndroidX fragment, with standard lifecycle callbacks, the generated binding and the usual LiveData and navigation names. The FAQ page, its web view setup and its back-press handling must behave exactly as they do today. The sibling inquiry fragments are being brought into the same form.

Today the fragment overrides B, G, z and K. B and G each start with a0 = true, which looks like the framework's "super was called" flag set by hand. B then drops the binding and unregisters the back-press handler, and G registers this fragment as mainActivity.backPressedHandler. z inflates through d_2.b with 2131558525 and returns binding.y. K sets up the web view, creates a G_2, feeds the getFaq() result into it through s(new ResultConsumer(faqData, 0)), and observes it with e(p(), ObserverDispatch(11, this)). onBackPressed walks web view history first. It posts NavigationEvent(true) only when the navigator's d() returns true.

I'm mapping these to what they plainly are: onDestroyView, onResume, onCreateView and onViewCreated. I'm replacing the manual a0 = true with real super calls so the framework's own bookkeeping runs instead of a hand-set field. FaqBinding.inflate plus getRoot() replaces the helper and the magic layout number, so the layout reference can't drift from the binding class. G_2, s, e and p() become MutableLiveData, subscribe, observe and getViewLifecycleOwner(). The navigator's d() becomes popBackStack(), and I'm updating the comment in onBackPressed to match. I'm leaving s1_2.W alone. Its name is unclear, but renaming it isn't needed to make this fragment legible, and it touches shared code.

Order matters in a few places. onDestroyView must still null both binding and backPressedHandler. If it nulls only the binding, a routed back press reads binding.webView and fails. onResume must keep re-registering the handler. Observing with the view lifecycle owner keeps the observer tied to the view, so the ObserverDispatch callback doesn't fire after the binding is cleared.

This only compiles together with wider renames. ApiService moves from api to network. FaqBinding needs a static inflate and getRoot. The Rx-style type returned by getFaq() needs subscribe. The navigator needs popBackStack. InquiryFragment, InquiryCategoryFragment and InquiryDetailFragment get the same treatment, and those other classes still need a look. A test should pin down four things. First, back press calls goBack while history exists. Second, back press posts a NavigationEvent only when popBackStack returns true. Third, after onDestroyView the binding and the activity's handler are both null. Fourth, the FAQ observer stops receiving updates once the view is destroyed.